When an achievement or skin goal can't be found, the achievement details view model and the new-achievement dialog view model publish null to their LiveData. Observers then receive an empty value and the screens can end up showing blank details. A missing lookup should leave the LiveData untouched instead of pushing null.

Right now the details view model posts whatever it has straight into skinGoalAchievement, even when that value is null. It also posts the raw result of Achievement.findByUID(id) into achievement, and findByUID can return nothing. Either way, a failed lookup emits null to observers. The dialog view model has the same issue in two places. In setSkinGoalAchievementId it posts the result of firstOrNull, which is null when the list is null or no goal matches the uid. Its findByUID path posts directly too. I'll wrap each post in a null-check so a value is emitted only when the lookup succeeds. I'll also update the dialog's comment to say that nothing is posted.

The completed flag keeps being posted unconditionally, because false is a real answer there. I'm choosing not to emit over making the LiveData types nullable. Observers probably treat any emitted value as present, and they should keep their previous state instead. A test should check that an unknown id or uid produces no emission, and that a found one is posted exactly once.